On the personal center screen, typing an age too large to fit in an int, such as "99999999999", and tapping 保存 is not handled like other bad ages. The save should be refused and the user should see the usual "请输入正确的年龄" toast, not a crash or a silently wrong value.

The age field id_my_age_tv is an EditText, and the save handler probably turns its text into an int. A digit-only string like "99999999999" is numeric but too big for an int, so a plain Integer.parseInt probably throws NumberFormatException. Depending on how the handler is written, that either crashes the activity or skips the existing "请输入正确的年龄" toast. I still need to look at how the save path validates the age. The fix belongs there: treat an out-of-range number exactly like a malformed one, by catching the parse failure or bounding the value. It should not go into a separate input filter, so every invalid age goes through one message.

The test logs in with loginWithInfo(1) and builds MyPersonCenterActivity through Robolectric. It sets that eleven-digit value, taps 保存 through tapThrottled with a 2000 wait, and asserts that the latest ShadowToast text is the existing rejection message. This pins the overflow boundary without needing a server round trip.